The grade picker code reads each entry of a grade group's list through a cast to GradeListBean. If an entry isn't one, it fails only at runtime with a ClassCastException. I want grade names and ids read through a typed list, so a mismatch shows up at compile time.

Right now GradePresenter builds the second wheel's content by looping over each GradeResponseBean's getGradeList() and casting every element to GradeListBean to call getName(). The comment there admits this only works if every element really is that class. The cause is probably that the response bean's grade list has no usable element type. So every caller casts, and Gson or anything else can put other objects in without complaint. I'd rather give the list a real element type that has getName() and getId() than keep the casts or add instanceof guards. Guards would silently drop entries and hide a parsing problem.

Once the type is fixed, the casts and the GradeListBean import go away here. The same cleanup applies to the getId() calls in GradeActivity and GradeTwoActivity. The get(0) preselection still assumes each group has at least one grade, and this work doesn't touch that. A test should check that the content names and the ids line up by group and index for a parsed response.